Several view binding classes in the app refer to resources as R$id and R$layout. They import those names from com.calnolor.paper and use them in inflate and bind, for example ItemSearchHotKeyBinding. In Java source, the resource id and layout classes are nested in R and are written R.id and R.layout. The bindings should reach their layouts and view ids that way so they build against the project's R class. Their behaviour and their doc comments should otherwise stay as they are.

ItemSearchHotKeyBinding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.Pe and looks up R$id.Bg, Cg, Mg, ol and mz in bind. The generated R exposes id and layout as nested classes, and source code names those as R.id and R.layout. So these imports probably don't resolve, and nothing in the class compiles. The same pattern shows up in the other binding classes I'm touching: ItemTopicLiveAnswerBinding, ItemShieldDescBinding, ItemShieldTabBinding, ItemShortVideoCommentBinding, ItemCourseCatalogBinding, ItemCourseSubjectBottomBinding and others.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.X or R.id.X. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.X references. I'm not doing that, because the local variable in bind is already named id, and a bare id.X would be confusing next to it. Everything else stays put. That covers the ids and their order, the detached inflate followed by addView when attachToParent is true, the root cast before the child lookups, and count being checked last. The Javadoc mentions R$layout.Pe and its siblings, so I'll update those comments too, keeping them consistent with the code they describe.

Every binding in the package that still uses the R$ form needs the same edit, so I'll search the module for remaining R$id and R$layout imports. A test should cover two things. First, inflating each binding returns the expected root type. Second, bind on a view with one child missing throws with that id's resource name. For ItemSearchHotKeyBinding, that check should confirm the earlier views are still reported before count.